Calls that add items to an `ObjectList` are full of redundant `(Object)` casts on strings, arrays and fields, as in the wallet and coin-crediting pickers of `PaymentRegistrationScreen`. The casts make the code noisy and suggest some overload subtlety that isn't there. We want these calls written plainly, with exactly the same behavior.

In `PaymentRegistrationScreen`, the "Кошелёк" branch and the "Зачисление монет" branch both build a four-element `ObjectList` payload and send it with code 66. It holds a list source (`this.wallets` or a `Fragment[]` of two `TextFragment`s), an `ArmyScenario`, a prompt string and an empty string. Most of the `add` calls cast their argument to `Object`, but the `ArmyScenario` add in each branch has no cast, so the class and the method already work without one. Since `add` takes an `Object` parameter, the cast changes nothing at compile time or runtime. The only thing to rule out is an overload of `add` with a more specific parameter type that the cast was meant to avoid. I still need to check `ObjectList`, but the uncast `ArmyScenario` calls and the other callers suggest there is only one `add`.

The same cleanup belongs everywhere this pattern appears: the profile screen's navigation and menu building, `RequestBuilder.addPair`, `RecipeList`, `Quest`, and `PlayerListScreen`. For those files to build, nothing else needs to change. The element order and count in each payload stay the same. A test can send each picker and check that the receiver still gets the wallet list or fragment array, the scenario, the prompt text and the empty string, in that order.